The transaction and signing screens decide whether a failed request gets its single resend through an older exception helper in the shared zenvito utils. NFCSign should use the library's current exception classifier for that decision, like the other screens, without changing its one-retry behaviour.

In NFCSign's catch block, the current code checks canResend && ExceptionTools.needSendAgain(e). If both are true it posts NEED_TRANS_AGAIN, and otherwise it posts SIGN_FAILED. The retry path runs through buildData(false), so the resend can happen only once. I want to keep that guard and change only the predicate to ExceptionFilter.isIgnoredException(e), along with the import. The same swap has already happened in every other caller: the balance-query and CCPB trading activities, BaseSign, and both spots in BaseBlueTools. Leaving NFCSign alone unchanged would leave the screens judging "retryable" in different ways.

I could leave a thin ExceptionTools wrapper that delegates, but that keeps two names for one rule. Switching the call sites directly is clearer. The risk is semantic. The name "isIgnoredException" does not obviously mean "worth resending," so I still need to confirm it accepts the same exceptions needSendAgain did. Some comments, such as the one in DorvoVanCCPBTrading, still mention needSendAgain and probably need updating. A test should cover three cases: a retryable exception with canResend true posts NEED_TRANS_AGAIN, the same exception with canResend false posts SIGN_FAILED, and a non-retryable exception posts SIGN_FAILED.